TranslucentWebActivity gets opened through two differently named static entry points, launch and launchWithSource, depending on whether a source tag is passed. Callers like the live audience screen should use one consistently named start method with overloads, so opening the translucent web page reads the same everywhere.

Right now the audience activity opens TranslucentWebActivity in two spots. When a wish-gift record has a non-empty click URL, it calls launch with the URL and an empty title. For a banner, it builds a URL from the redirect URL plus a liveId query param and calls launchWithSource with the title and the "banner" source. The two names describe the same action and differ only in whether a source argument is passed. Overloads of a single start method express that better, and start is the usual Android naming for a static launcher. Swapping the call sites keeps the arguments exactly as they are, so isWebOpened, the URL building and the log line behave the same.

TranslucentWebActivity itself needs the start overloads, a three-argument one and a four-argument one with source. Any other callers of launch or launchWithSource still need a look, so they can be moved over before the old methods go away. The three-argument start should probably pass the same default source that launch used. A test should check that both overloads produce an intent with the same URL, title and source extras as before.